A teldedor who opens the account continuity screen (Secure & recover) from her profile is offered a "Secure this account" button. That button leads on to Account Security, which is a student's screen. Teldedors should not see the button there, while students keep it unchanged.

ContinuitySection today always passes a wrapped onSecure to SecurityScreenContent. Both the embedded case inside Account Security and the standalone continuity screen get it, and the standalone screen shows it as the secure-account button during the local-only phase. The route for Account Security names no role, but the screen belongs to a student. So when a teldedor reaches the continuity screen, the button sends her somewhere she shouldn't go. The fix is to check the session's role, and pass null instead of X5.Fn0.of(onSecure) when session.role is UserRole.TELDEDOR. SecurityScreenContent then shows no button. I'm doing this at the call site rather than changing the route or SecurityScreenContent, because the role is known here and the component already handles a missing action. I'll also update the class comment. Probably a null role should count as a student, since only TELDEDOR is excluded.

For the test, a teldedor who opens Secure & recover from her profile should find no "Secure this account" button. The student flow in AppStartTest should still reach Account Security as before.